ComposeActionRenderer takes its theme argument as a project-local Modifier2 type, not as the standard Compose Modifier. Callers working with real Compose modifiers cannot pass them straight through. The renderer should accept the standard Compose Modifier so it matches the other composable lambdas in the app.

Right now ComposeActionRenderer imports app.modifier.Modifier2. It declares its `theme` field and its constructor parameter with that type, next to the BaseUrl data, the onAction Function0 and the changed int. The same wrapper shows up under other package names elsewhere: modifier.Modifier2 in MainScreenLambda and FlagInvoker, and app.session2.Modifier2 in the filter and content composers. So the modifier type is split across packages, and none of them is androidx.compose.ui.Modifier. I'm replacing the import and both type uses with androidx.compose.ui.Modifier. The rest stays as it is: the field name `theme`, the parameter order and the assignments. I'm not introducing yet another adapter type, because the target is the real Compose Modifier that those other lambdas are also moving to.

Every place that builds a ComposeActionRenderer has to pass a Compose Modifier now. Those call sites, and any reader of `theme` in the invoke body, still need a look. If app.modifier.Modifier2 ends up with no users, it can probably be deleted. A test should build the renderer with a Compose Modifier and check that `theme` holds exactly that instance, and that the other fields are unaffected.